The VIP store screen no longer builds. The activity now works with views named collectCoinsButton, planTitleText, planDescText, vipStatusLayout, titleView, regionVipLayout, regionVipButton, purchaseLayout, extraInfoText and others. The view binding for the store layout does not expose any of them. It only has the older names, such as vgRollPage, tvSubBtnBuy and vgSubLoad. The binding needs to give typed, non-null access to every view the reworked screen uses, including the two stubs for the get-coins panel and the free popup, so the activity compiles and binds cleanly.

At present the binding class keeps a fixed set of @NonNull fields for the store layout, ending with vgSubInit and vgSubLoad. Its private constructor takes exactly those views. The static bind() looks each one up with ViewBindings.findChildViewById and breaks to missingId if any is absent. It then constructs the binding, passing flBannerAdsLayout twice: once as rootView and once as its named field. The activity has moved to a different set of names, for example binding.collectCoinsButton in updateVipButtons and binding.vipStatusLayout and binding.regionVipLayout in the status handling. None of those members exist on the binding, so the activity cannot compile.

My fix is to add the missing views to this binding in the same style it already uses. There are 23 of them: backgroundView, contentLayout, titleView, closeButton, bannerView, vipStatusLayout, subscribedTag, planTitleText, planDescText, collectCoinsButton, purchaseLayout, primeProductList, priceText, freeTrialText, buyButton, loadingLayout, regionVipLayout, regionVipTitleText, gemsLeftText, regionVipButton, extraInfoText, getCoinsStub and freePopStub. Each one gets a public final @NonNull field and a constructor parameter with an assignment. Each also gets a lookup block in bind() placed after the existing lookups and before the return. That block checks for null and breaks to missingId the same way the others do. I append the new parameters after vgSubLoad so the existing argument order stays intact, and the single call in bind() is updated to match.

I considered renaming the old fields to the new names. Both vgRollPage and bannerView are RollPagerView, and recyclerView and primeProductList may also overlap. I am not doing that here, because other code may still read the old fields and I have not confirmed that every reader is gone. Keeping the old fields and adding the new ones is the lower-risk step. Pruning the old ones can come later.

Because every new field is @NonNull and required, the layout itself must declare all 23 ids with matching view types. If any id is missing, bind() fails at inflate time rather than returning a partial binding. The types matter as well: titleView has to be a CustomTitleView, closeButton an ImageView, and primeProductList a RecyclerView. A mismatch would only surface at runtime as a cast failure. The two ViewStubs are looked up by their own ids before inflation, which is the point at which bind() runs. After a stub inflates, the field still points at the detached stub, so callers should hold onto the inflated view rather than re-reading the stub. I also need to check that the imports for CustomTitleView, RecyclerView, ImageView and LinearLayout are present in this class.

Beyond the binding, the layout XML has to gain these ids with these types. The activity's other call sites also need a look. For example, setupPopupContent passes a content view to setExtraInfoContent, and the free-popup flow now goes through onFreePopBuy. Those sit outside this class, but they depend on the binding exposing freePopStub and extraInfoText.

A test should inflate the store layout and call bind(). It should then assert that each new field is non-null, is the expected class, and is the same instance that rootView.findViewById returns for its id. It should also check that the existing fields, including the doubled flBannerAdsLayout root, are still populated as before. A negative case helps too: a layout variant missing one of the new ids should make bind() fail rather than hand back a binding with a null field.